Several names in the MIUI backup finder are unclear or misspelled. The array of backup folders is called `tmp`, and the helper that builds the help page's `file:///android_asset/` path is spelled "Assert" instead of "Asset". I want these renamed so the code reads correctly. Behaviour must not change.

In MIUIBackupFinder, the else branch lists `rootDir` into an array named `tmp`. If listing fails, it falls back to an empty array, sorts with `FileComparator`, and treats each entry as one backup folder. The name `tmp` hides that meaning, so I'll call it `backupDirs`, which matches the comment above it. The private helper `getAssertRootPath` prefixes a relative path with the android_asset URL, so "Assert" is a typo and it should be `getAssetRootPath`. Because the helper is private, the only caller I need to update is probably `getHelpIndexPath`, but I'll search the class to confirm. The public `getHelpIndexPath` keeps its name, so callers of the `IBackupFinder` interface are unaffected.

This is part of a broader naming cleanup across the finders, such as `z` becoming `matched` and `imgdir` becoming `rootDir`, so I'll keep the style consistent. Nothing in the logic changes: the null fallback, the sort and the per-folder filter all stay as they are. An existing or simple test should check that `getHelpIndexPath` still returns "file:///android_asset/help/miui/index.html", and that an unlistable root still yields no backups.